The start runner opens the app's launcher activity on this machine and writes a screenshot of the home screen, but it does nothing with the app's home-screen widgets. There are nine clock widgets, and right now the only way to see what one looks like is to put it on a real phone. The runner should also place each of the nine widgets the way a launcher would and write a picture of each one under target, as widget-N.png, so they can be looked at and compared without a device.

Today the runner has a single test-shaped entry point. It brackets its work with Host.processStart and Host.processEnd, starts the LAUNCHER activity, lets the main looper settle, prints the texts on screen and writes target/start-home.png. Nothing in it touches AppWidgetManager, so the widget providers are never run and their RemoteViews are never inflated.

I plan to add a second @Test method instead of growing the first one. Each method then gets its own Robolectric application and its own Host.processStart/processEnd pair, and a widget failure cannot hide the home screenshot. Robolectric's ShadowAppWidgetManager already does what a launcher does: createWidget takes a provider class and a layout id, calls the provider's update path, and getViewFor returns the inflated view with the RemoteViews applied. That is less work than hand-building RemoteViews or calling onUpdate myself. The providers are named ClockZ0 through ClockZ8 AppWidgetProvider in com.widget.clocka.utils.widget.provider, so I load them with Class.forName and asSubclass rather than importing nine classes. The layouts are not uniform: widget 0 uses clock_app_widget_0 and the rest use clock_app_widget_N_anim_40, so I look them up with getIdentifier. That name pattern is my reading of the resources and still needs checking against the project. If it is wrong, getIdentifier returns 0 and createWidget will fail loudly, which is what I want here.

The providers may post work to the main looper, so I idle it after createWidget and before reading the view. A widget view has no host that measures it, so I give it an exact width of 300dp scaled by the display density, let the height be unspecified, and lay it out at its measured size. Then I draw it into an ARGB_8888 bitmap and compress that to PNG, the same way the home screenshot is written. If a layout measures to zero height, Bitmap.createBitmap will throw, and I would rather see that than get an empty file. The new imports are Application, AppWidgetManager, AppWidgetProvider and ShadowAppWidgetManager.

The class doc comment needs to mention the widget output. A good check is that all nine files appear, that none of them is blank, and that each printed path points into target.